Several AdManager methods have names that mislead readers. The fallback banner method carries a stray "2" suffix. The interstitial "load" method only sets the ad unit id. The interstitial "show" method only builds and sends the ad request. Callers in the game activity read as if they load and display an ad, which is not what happens. Each method should be named for what it actually does.

Right now showMyAdBanner2 enables the fallback button and makes it visible when ads are enabled. It is also called from within AdManager when there is no network, and the log message there already says "showMyAdBanner()". The "2" suffix adds nothing, and I don't see a competing method that would need it. loadInterstitialAd checks areAdsEnabled and isNetworkAvailable, then only calls setAdUnitId with the interstitial_ad_unit_id string. showInterstitialAd has the same guards and builds a request whose extras carry npa when consent is needed. Nothing in its body shows the ad. So the names suggest load-then-display, while the code actually does set-id-then-request. I am renaming them to showMyAdBanner, setInterstitialAdUnitId and requestInterstitialAd, and leaving the bodies alone, so behaviour does not change.

Several other places have to follow. The internal no-network call, the Javadoc on the request method that refers back to the unit-id method, and the calls in ActivityGame (the interstitial setup and the banner fallback) all need updating. I'm also renaming GameScreenHelper.getBoardTypeCode to getColorCount, because GameSurfaceView uses it as the palette size. The rest of the project still needs a search for the old names. There is no logic to test. The build compiling is the main check, and a quick run should confirm the interstitial still appears and the fallback banner still shows when offline.